Food items built from venue API responses come without their post's creation date and box, even though the explore endpoint sends both. Screens that show when a dish was posted, or its box, therefore get nothing for these foods. They should be filled in.

Right now `VenueResource.toFood` builds a `Food` from the resource's `post`, copying the photo, like and reburp flags, counts, user and venue. It never passes a creation time or a box. The explore resource class also has no fields for `created_at` or `box`, so Moshi drops them. The fix has two parts. I add nullable `createdAt: Date?` and `box: Box?` to `ExploreFood`, and then pass them through in the mapper. `Food` probably needs matching constructor parameters, and I need to check its other call sites.

`post` can be null, or a field can be absent. For `box` I pass null through. For `createdAt` I fall back to `Date()`, which matches the non-null `?:` defaults used for the counts, but it means a missing timestamp shows as "now". I also need to confirm that Moshi has a `Date` adapter registered for the format the API sends. A test should check that both values map across from a populated post, and that a null post gives a null box and still builds.